The files screen crashes when any activity result comes back before a file attachment has been started, because the result is forwarded to an attachment helper that may not exist yet. Stream-to-text reading also leaks its stream when a read fails. Both should behave robustly.

Right now onActivityResult forwards every result, whatever its request code, straight to multiAttachments. That field is assigned only in btnFile's handler, so any result that arrives before the user has tapped that button throws a NullPointerException. The smallest fix is a null check. Routing by request code would be cleaner, but the codes multiAttachments relies on would still need a look first, and the check keeps the current forwarding for everyone who did start an attachment. A test should deliver a result with the field unset and expect no crash, then deliver one after btnFile and expect the helper to receive it.

convertStreamToString closes the InputStream only after the loop finishes normally. An IOException from readLine skips the close. Wrapping the loop in try/finally closes the stream on both paths. The same helper in ProfileFragment and ActivityEditTimeFragment gets the identical fix.